On the loyalty program main screen, every reload starts a fresh watch on whether the account is a child account, and the older watches keep running. Over time, one change in child status can fire several no-access dialogs or several overlapping benefit loads. Only the latest check should stay active, and a benefit load started for an outdated emission should not keep running.

Right now the load path sets a loading state and then calls viewModelScope.launch to collect accountRepository.isChildFlow() with collectLatest. Nothing keeps a reference to that coroutine. Each time the load runs again, for example after the selected user changes, another collector is stacked on top of the ones before it. Every live collector reacts to each emission, so one change can show ShowNoAccessDialog more than once or start loadAllBenefitsUseCase.execute several times. There is a second problem inside the non-child branch. It calls viewModelScope.launch again, so the benefit load is a sibling of the collector and not its child. That means collectLatest cannot cancel an older load when a newer value arrives.

My fix is to keep the collector in an accessCheckJob field, cancel it before starting a new one, and use a plain launch in the branch so the load is a child of the collector. Cancelling the parent then also cancels any load still running, but collectLatest does not cancel stale loads by itself, because the load is a child of the outer collector coroutine, not of the collectLatest block. I prefer this to guarding with a flag, because a flag would leave a collector built around the old selectedUserVszpId running. A test should trigger the load twice, emit once, and expect only one dialog or one use-case call. It should also check that a load still in flight is cancelled when the next emission arrives.